The firmware update dialog only knows the TR2, TR2 timer and TR2DP device families. The app now also supports three X2 RaceLink devices (GPS, Club and Pro), and the Bluetooth layer this dialog depends on has been reorganised, so the screen no longer builds against it. X2 RaceLink owners need to be able to update firmware with the same wording and guidance TR2 owners see: the failure messages, the "keep your phone within 2 meters" hint and the illustration. TR2DP behaviour, cancelling, progress display and analytics must stay as they are today.

The fragment picks its text and image by switching on deviceType in several exhaustive when expressions. The comment above them says so: a new DornevikDevice value will not compile until every one of them handles it. Right now each one has two arms, TR2 and TR2_TIMER on one side and TR2DP on the other. The branches cover the verification-failed message, the Bluetooth-disconnected message, the extra info text and the visibility of the extra image. With the X2 RaceLink GPS, Club and Pro values now in the enum, each of these whens is no longer exhaustive.

I'm putting the three X2 values in the same arm as TR2 and TR2_TIMER everywhere. That gives them the firmware-download failure text, the generic disconnect text, the 2-meter hint and a VISIBLE extra image. The TR2DP arm stays as it is. The discovery item's image getter falls back on an else branch, but I don't want that here. Listing each value keeps the compiler check the comment relies on, so the next device family will have to be looked at deliberately and won't be folded in silently. The comment next to the image visibility still only names TR2 and TR2_TIMER. I should reword it so it no longer suggests the X2 devices are left out.

The rest is keeping up with the Bluetooth refactor. The injected TR2DataService becomes TR2DataHelper, resolved through Koin the same way as before. I'll keep the field name tR2DataService to avoid touching every call site, though the mismatch is a little odd and could be renamed later. TR2BluetoothRequestState is now top-level in the tr2 package and no longer nested in TR2BluetoothService. Both cancel handlers therefore reference it directly: the one on the UpdateAvailable screen that dismisses, and the one during an update that moves to UpdateCanceled. Both still pass FIRMWARE_UPDATE_ABORTED. GooglePlayHelper has moved into a utils.google package, so only its import changes.

calculateFirmwareUpdatePercentage no longer takes the block index as an argument. It probably reads its own block counter now, so updateProgressBar and the analyticsPercentage getter just call it without one. I need to check that the helper's internal index is the same one the update flow advances. If it isn't, the progress bar would stick at zero and analytics would always report the lowest bucket. The bucket ranges in analyticsPercentage don't change.

Edge cases: updateProgressBar still writes through the nullable binding, so a progress tick after onDestroyView remains a no-op. For TR2DP every string and the GONE image are unchanged. I should also make sure nothing else in this file switches over DornevikDevice in a non-expression when that the compiler wouldn't flag.

A test should show the TR2 strings and a visible extra image for each X2 RaceLink value in both failure states and the info panel. It should confirm that TR2DP still gets its own strings and a hidden image. It should check that either cancel path sets FIRMWARE_UPDATE_ABORTED on the Bluetooth service, and that the percentage the helper reports ends up in both the progress text and the matching analytics bucket.